Choosing a position in the position select screen and confirming currently only proves the choice is stored and shown on the PK home. Starting a position PK from the home should actually use that chosen position. The match screen should show the chosen organization and position, and winning should report the user's new rank in that position. Users expect the position they picked to drive the whole position PK flow.

Today the select test chooses 北京 and 北京市税务局科员, taps 确定, waits for the select screen to finish, and checks that the PK home shows 北京. After that the flow stops being exercised. Nothing checks that the home's position PK button (position_pk_btn) starts a match scoped to the stored position. Nothing checks that the result reflects the user's ranking within it. I want the chosen position to carry through to matching and to ranking. That probably means the home passes or reads the stored position when it launches the match, and the backend fake records a win against that position. Those other files still need a look.

I am extending the existing test rather than adding a separate one, because the stored position only exists after the select flow has run, and this keeps the setup shared. The test should pin three things. The match screen shows "北京 - 北京市税务局科员" in pk_organization and "北京市税务局科员" in pk_position. Answering both questions with the first option wins. The result screen then reads "击败对手，在北京市税务局科员排名中升至1名！". The test now uses shadowOf and Screens.start, so it has to declare throws Exception, and it is renamed to describe the broader behaviour.